After a reconnect, or after the client is torn down, the WebSocket client still reacts to close events from sockets it has already replaced. It marks itself disconnected and schedules yet another reconnect, so the app flaps between states. Close notifications from a socket that is no longer current should be ignored, and `destroy()` should really shut the live socket. Outside code also needs to be able to assign `connectedCallback`.

Today the listener's `onClosing` and `onClosed` both set `connected` to false, log, cancel `reconnectJob` and start a new reconnect, whatever socket the callback came from. The existing comment expects `onClosed` to find a job already running. That assumption breaks once `reconnectSocket` has swapped in a new `socket`. A late `onClosing`/`onClosed` from the old socket then marks the healthy new connection as disconnected and cancels or restarts reconnection. I could try to cover this by checking the state of `reconnectJob`, but the real fact that matters is which socket is talking. So I compare `webSocket !== socket` by reference and return early in both callbacks, and I update the comment to say that. This probably relies on `reconnectSocket` assigning `socket` before the old one's close callbacks land, which I still need to confirm.

`destroy()` sets `closed` and cancels `scope`, but it never touches the socket itself, so the connection can stay open after teardown. I'll call `socket?.cancel()` there as well. The `private set` on `connectedCallback` also goes, so callers can set it directly. Tests should cover three cases. A close callback from a stale socket must leave `connected` and `reconnectJob` untouched. A close from the current socket must still trigger a reconnect. After `destroy()` the socket must be cancelled.